NetworkInit no longer compiles against BeltavioRetrofit: the user id and app version code and name can no longer be assigned as plain properties. Startup must still hand the header's user id, falling back to an empty string, and its version details to the network layer, because outgoing requests depend on them.

NetworkInit copies the header into the BeltavioRetrofit singleton with property assignments. It sets token and userId, replacing null with "", and passes versionCode and versionName straight through. BeltavioRetrofit now probably exposes userId, appVersionCode and appVersionName only through explicit setter functions, so those three assignments break. The token assignment still works as it is, so I leave it alone. I could bring assignable properties back on BeltavioRetrofit. Other callers are already moving to setUserId, though, including network.setUserId in RequestUserIdModule and the user object's setUserId in the database service. Calling the setters keeps every call site consistent and leaves BeltavioRetrofit alone.

The behaviour has to stay exactly as it is. The null user id still becomes "", the version values go through unchanged, and adyenToken is still copied from misc. I should check for any other property-style writes to these fields elsewhere. A test should build NetworkInit with a header whose userId is null and check that the singleton ends up with an empty user id and the given version code and name. It should reset BeltavioRetrofit.sInstance between runs, the way the new sync test does.